The ViewPagerBindingImpl binding class in package common does not compile. It casts the pager view to a type that does not match what its superclass constructor expects, and its settings setter writes to a field that does not exist. It should build and store the bound settings correctly.

ViewPagerBindingImpl extends IdQuadDrawer. Its constructor casts bindings[1] to PagerView and passes that to the superclass. IdQuadDrawer's constructor now takes a ViewPager for its public final component field. Separately, setSettings assigns to this.getDrawableState, but the superclass's bindable field is called settings. Both spots break compilation. The fix is to cast to androidx.viewpager.widget.ViewPager, assign to settings, and import ViewPager and o.IdQuadDrawer, since the superclass lives in another package.

I keep setSettings as it is: it only stores the value and does not set a dirty bit or request a rebind, as its comment says. Changing that is a separate behaviour question. The sibling bindings, PagerLayoutBindingImpl and MRTDDetectorResult1, get the same ViewPager typing, so the pager cast stays consistent everywhere. A test should check that binding a layout with a ViewPager at index 1 fills component, and that setSettings stores the value in settings.